IntegralOrderActivity, like several sibling activities, imports types under short, unclear names: b.b.I and b.b.J for parameter annotations, e.s.a.i_2 for the status-bar helper and i.b.a.j_2 for the event-subscriber annotation. That makes the class hard to read and review, and it hides which libraries the screen really depends on. The activity should refer to these types by their real, recognisable library names. The order screen must behave exactly as it does today, including status-bar styling and address updates arriving over EventBus.

Today the activity styles the status bar in onResume through i_2.i(this).b(true, 0.2f).a(false).g(). It annotates the Bundle parameters of getLayoutId and onInit with @J and the message of showToast with @I. It marks updateAddress as a main-thread event handler with @j_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests j_2 is EventBus's Subscribe annotation. Going by usage, I and J are the non-null and nullable markers, and i_2 is ImmersionBar. The sibling activities that take this same cleanup map the names the same way, to androidx.annotation.NonNull and Nullable, com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe.

I am changing imports and annotation names only. I leave the method names in the ImmersionBar chain (i, b, a, g) alone, because renaming them is a separate question and still needs a look against the library in use. I use plain imports rather than the fully qualified names used inline in one sibling file, since this file already groups its imports. The subscriber annotation matters most: EventBus only finds updateAddress if it carries the real Subscribe annotation. A wrong mapping would compile, but the address picked on another screen would never reach this order page. Swapping the nullness annotations has no effect at runtime.

The other activities that share the same short imports need the same treatment, and that work is under way. A check should confirm that the project builds with these imports resolved. Posting an AddressHolder with a non-null address while this activity is registered should still update the selection, and a holder with a null address should leave the current selection as it is. The status bar should also keep its dark-font styling on resume.